Several faults in the in-memory event stream and its SAX front ends need fixing. Moving to a parent or previous sibling from inside nested content lands on the wrong node or never returns. Whitespace stripping drops text such as " &amp;x" and ignores xml:space. Builder errors reach callers as IllegalStateException instead of SAXException. A namespace declared on a child element ends up on its parent. The fast iterator prints a stack trace instead of reporting corrupt records. Each of these should behave correctly, and a regression test should cover it.

I start with navigation in InMemEventStreamIterator. gotoParent walks back over preceding siblings until it reaches a start element (-30). It then uses m_parentDistance, but that field holds whatever was last decoded. The start element it has reached was never decoded. The jump target also subtracts m_forwardLength + 2 + m_parentDistance from the absolute position, and that does not match where the distance is measured from. I will read PARENT_DISTANCE straight from the record, little-endian at position + 8, past the element distance and the two name fields. I will measure it from the record's start, which lies 3 header bytes back. When gotoParent starts on an attribute or namespace, the backward loop throws away the record type it reads, so current() reports a stale event. It has to assign m_userEvent and m_recordEvent as it goes.

gotoPreviousSibling has a gap too. When the first child steps back onto its own parent's start record, the code does not treat that as "no sibling", so it needs to return false there, as it already does for -27 and -28. In the backward jump to a start element, a nested element's m_elementDistance leaks into the next loop iteration, and the loop also stops on -30 before depth reaches zero. I will clear the distance after using it and loop on depth alone. I suspect these paths can spin forever, so the test should run under a preemptive timeout.

Stripping is the next problem, in InMemEventStreamBuilder. The xml:space check compares the attribute URI to the literal "xml" with ==, and compares the value with == as well. It can only match by interning luck, and the URI is wrong anyway, so I will use NamespaceScope.XML_NS_URI and equals. write() has already consumed m_chars, so I will rewind it before reading the value. The strip stack is created lazily with a single entry. The ancestors' end elements then pop entries that do not exist, so I will push one entry per open depth. Separately, only the first text record (-26) is checked for being all whitespace. A run like " " followed by "&x" arrives as a continuation (-12), and the earlier whitespace decision rewinds over it. While m_isWhiteSpace is true, continuations must be checked too, but only -26 sets m_textStartPos.

The wrap helpers in both InMemSAXHandler and SAXHandler pass the cause to the SAXException constructor and then call initCause. That call throws IllegalStateException, so every builder failure masks itself. Dropping the initCause call fixes both. In SAXHandler, a startPrefixMapping that arrives while the parent's start element is still pending opens the new context before the parent is committed, so the parent ends up carrying the child's declaration. I will commit the pending start element first. InMemEventStreamIteratorFast catches Exception and only prints it. It should throw XMLIteratorException with the cause, so a corrupt or error record actually reaches the caller.

The tests go into InMemEventStreamTest. I need a helper that parses without coalescing and with optional strip rules, and a document containing a namespace, an attribute, nested text and siblings. The navigation tests check gotoParent from the attribute, from text, and from an end record. They also check gotoPreviousSibling across an earlier empty element, and that the first child has no previous sibling. The stripping tests check that " &amp;x" survives while a whitespace-only child goes away. They also check that preserve, nested under a parent and after a default, keeps its spaces.

The remaining tests cover the other fixes. A lone surrogate in comment() should surface as a SAXException whose cause mentions UTF-8, for both handlers. The SAXHandler output should show "q" bound on the child and unbound on the parent. A hand-built error record read through the fast iterator should throw XMLIteratorException.